Tri-state check boxes never receive the messages that the broadcast routine forwards to frames, buttons, edits, combos and other controls, so they fall out of sync. A user whose login or logout is still pending should also be refused access-restricted objects, not only a user with permission 0.

The broadcast loop in Utils walks the child components and calls getMessage on each recognised type. The SielcoWebClientJTristateCheckbox branch is an empty statement, though, so these check boxes are matched and then ignored. They are still recursed into when sendToChild is set, but they never get the message themselves. I'll make that branch call getMessage like the others and update the comment listing the receiving types. The check box class probably needs a getMessage(message, sender) with the same signature as the other controls. That still needs a look, and it may be among the other files that change.

The access check returns true when access is 0 and refuses when userAccess is exactly 0. Pending states are encoded as -1 for login and -2 for logout. Left alone, those negative values would reach the bit-mask comparison with every bit set (-1) or every bit but the lowest (-2), and match any mask or any even mask respectively. Changing the test to userAccess<=0 refuses them. Tests should cover access 0 always passing, and userAccess 0, -1 and -2 failing against a non-zero mask. They should also check that a tri-state check box gets the broadcast message.